LoginHistoryDialog and QueueDialog each declare a public `activity` field with the same name as the `activity` field they inherit from BaseDialog. Both are assigned in `setActivity`. Because the names match, it is hard to tell which one a given line reads. Collaborators such as the history item click listener and the login status callback reach into `historyDialog.activity` without making clear which field they mean. I want each dialog's own host reference to have a distinct name, so the two fields are never confused, while the dialogs behave exactly as they do now.

Today `setActivity` in LoginHistoryDialog assigns the incoming activity twice: once to `super.activity` and once to the subclass's own public `activity` field, which hides the inherited one. Everything after that except the layout id lookup reads the unqualified name, and so the subclass copy. That covers inflating the layout, `addContentView`, every `ResourceIdUtil.getViewId` lookup, building the `LoginHistoryAdapter`, and the id lookups that `onViewClick` repeats on every click. QueueDialog follows the same pattern, with its close-button lookup in `onViewClick`.

The problem is not wrong behaviour. Right after `setActivity` both fields point to the same object. The problem is the shadowing. A reader, or a caller holding the dialog, sees `activity` and cannot tell at a glance whether it is the BaseDialog field or the subclass field. HistoryItemClickListener passes `historyDialog.activity` to `KPELoginType.getDrawableWithLoginType`, and LoginStatusCallback passes it to `BannerTips.showBanner` in three places. Those resolve to the subclass field only because the static type is LoginHistoryDialog. That is fragile: if anything later reassigns `super.activity`, the two quietly diverge.

The code itself suggests another route: drop the subclass field and read `super.activity` everywhere. I'm not taking it in this step. I would first need to check BaseDialog's declaration of that field, meaning its visibility and declared type, and whether BaseDialog or ViewStackManager ever reassigns or clears it. Switching the reads could change behaviour in ways I can't yet vouch for. Renaming the subclass field keeps every read on exactly the object it uses now. `setActivity` still writes `super.activity` as before, so anything in the base class that depends on it is untouched.

The main edge case is a missed reference. If BaseDialog's `activity` is accessible from the listener and callback packages, a leftover `historyDialog.activity` would still compile. It would silently bind to the inherited field instead of failing, so the compiler won't catch every miss for me. I need a project-wide search for `.activity` on LoginHistoryDialog and QueueDialog instances, not just the obvious collaborators. The text inside QueueDialog's `setActivity` also mixes `activityIn` and the field; inflation uses `activityIn`. That is harmless because they are the same object, and I'll leave it as is.

Beyond the two dialogs, the renamed field has to be picked up in HistoryItemClickListener, for the type icon drawable, and in LoginStatusCallback, for the success banner, the server message banner and the fallback failure banner. The field's Javadoc in LoginHistoryDialog should still describe it as the activity that hosts the inflated view and is used to resolve ids on click, and QueueDialog's as the activity used to resolve the close button id on click. I'll also check whether reflection or any other helper reads these fields by name, since a string-based access wouldn't show up as a compile error.

A test should show that behaviour is unchanged. After `setActivity`, the view is added to the given activity. Clicking the history layout still toggles `listLayout` visibility and the `expanded` flag. Selecting a history row sets `lastUser` and sets the type icon using the same host activity. A successful login status result shows the banner on that activity and removes the dialog through `ViewStackManager`. The failure paths show either `model.msg` or the `kp_login_fail` text. For QueueDialog, tapping the close image must still resolve `kp_id_queue_close_img` against the host activity and take the close path.